The player plane has no notion of whether it is fighting, has just been shot down, or is waiting to respawn, so the battle code cannot ask it or drive a respawn cleanly. The scene needs to query and set that status, bring the plane back with a fresh entrance and a refilled shield, and put the wings back around it. The plane's attack also never follows the weapon bonus. Finally, the class no longer builds against the renamed methods in its base and helper classes. The aim is a player plane that compiles and that the scene can manage through death and respawn.

Today the plane's only lifecycle handling lives in the methods around it. `playEntrance` makes the plane visible, restores 100 health and sets up invulnerability. `playDeathAnimation` centres the plane on the viewport and plays the death sequence. Nothing records which of these phases the plane is in. Battle logic that has to tell "fighting" from "just destroyed" from "waiting to come back" has nowhere to read that from, and there is no single call that brings the plane back.

I will add an integer `state` that starts at 1, meaning in combat. 2 means destroyed and waiting to respawn, and 3 means just destroyed. I am keeping the plain int the comments describe rather than an enum, because the scene will set these values directly and the rest of this code base also uses small integer codes. `playEntrance` resets `state` to 1, so every path that brings the plane on screen counts as playing again. The scene can then use `isPlaying`, `setState` and `isDead`. `isDead` just negates the inherited `isAlive`, so it follows whatever that checks, probably health. `revive` is `playEntrance` followed by `setMaxShield`. `resetPosition` forwards to `resetWingPositions`. Setting states 2 and 3 at the right moments is the scene's job, and that code still needs a look. `setState` does no range check, so the scene has to pass only the values defined above.

Several calls here refer to names that have changed elsewhere, and the other callers are being updated the same way:
- `clearShooters` and `addShooter` become `clearEntryKeys` and `setEntryKey`. `changeShooter` keeps its layer switch.
- `Layer.sprite.getTarget()` becomes `getGroup()` in the viewport centre calculation.
- `inUse` becomes `active` in `triggerTrack`. `WingPlane` makes the same switch.
- In the collision handler, the other object's type is now read through `captureState`. The name is unclear, but it is the accessor that now returns what `getType` used to.

`setMaxShield` moves to `Upgrade.getUpgrade(4).getLevel()`, matching how the upgrade screen now reads upgrade levels. One thing to watch is that the shield amount now comes from the level accessor rather than the old value accessor.

When the plane is set up for a form, the attack is currently never taken from the weapon bonus. Right after `setLayer` and `active2 = true` I will call `setKind(GameState.getBonus())`, with a comment saying it is the bonus percentage that each bullet scales by its power. `WingPlane` likewise now passes `GameState.getFireRate()` through `setKind`. The hit box and shooter ids still come from `Hud`, and `Hud.refresh` pushes them to the plane when the fire level changes.

Tests should check three things about state. A fresh plane reports `isPlaying`. After `setState(2)` or `setState(3)` it does not. Calling `revive` makes it report `isPlaying` again, with health back to 100 and the shield set from upgrade 4. A further test should confirm that the plane's attack matches `GameState.getBonus()` after initialisation. The new `Hud` loader already has a section-reading test alongside the enemy and bullet readers, which covers the hit box and shooter id data that this setup reads.